The bitmap placeholder drawable talks to Glide through short, unclear class and method names (`s.j.f`, `s.k.b`, `a`) instead of Glide's public API. This makes the code hard to read and fragile against the real library. It should load its bitmap through Glide's documented target API.

Today the drawable checks `bitmapRef` when it draws. If the bitmap is missing, it asks `GlideUtils.with(context).asBitmap().load(resourceId).fitCenter()` to load into an anonymous subclass of `f<Bitmap>`, sized to `bounds.width()` and `bounds.height()`. Its `a(resource, transition)` callback stores a `SoftReference` and calls `invalidateSelf()`, so a second draw finds the cached bitmap. The names `f`, `b` and `a` say nothing about their role, but they line up with Glide's `CustomTarget`, `Transition` and `onResourceReady`. So I am switching to those names and keeping the sizing and the callback body exactly as they are. Other files are moving the same way for their Fresco types.

`CustomTarget` makes `onLoadCleared` abstract, so I have to override it. An empty body compiles. Whether that hook should also drop `bitmapRef` still needs a look. A test should check that drawing with non-empty bounds starts exactly one load, that the ready callback triggers an invalidate, and that the next draw uses the cached bitmap without loading again.